The watch page player module and the online watch page module each carry an identical try/catch around the stream URL lookup that logs the failure and treats it as "no stream". Keep one shared copy so the logging and fallback cannot drift apart between the two screens.

In WatchPagePlayerModule.load, the coroutine calls streamUrl(asset) inside a try/catch. Any Exception is logged through Timber with "Streams of %s not loaded" and the asset id, then becomes null, which leads to player.reportConfigFailed(). OnlineWatchPageModule.stream repeats the same block word for word before it shows its no-stream error. I am moving that block into a top-level suspend function, streamUrlOrNull, next to cmsStreamUrl in the watch page code. It takes the asset and a suspend lookup and returns the URL, or null after logging. Passing the lookup as a parameter is better than having the helper call cmsStreamUrl itself, because each module supplies its own lookup. Here that is the streamUrl property, and in the online module it is ::streamUrl.

The behaviour has to stay the same. A lookup that returns null still gives null with nothing logged. Only Exception is caught. A CancellationException is an Exception, so it is still swallowed and logged, exactly as before. I need to add an import here because the helper lives in app.core.mobile.feature.watchpage. Timber is probably still used elsewhere in this file, so that import should stay. Tests should pin down three cases for streamUrlOrNull: a successful URL passes through, a null lookup result returns null, and a thrown exception returns null and logs with the asset id.